CalculationResultFactory and many other factory classes declare that they implement an interface with the unclear name A7.c_2. Its purpose can't be read from that name, and other classes already use dagger.internal.Provider. They should declare the proper dagger factory type so the injection wiring is readable and consistent.

CalculationResultFactory builds a LoanCalculatorPresenter. It passes four values through the constructor and then sets twelve providers as fields. It already holds its dependencies as dagger.internal.Provider, yet the type it implements is A7.c_2, which says nothing about its role. The same odd interface appears on many sibling factories: the ApplicationModule-based WindowManagerFactory, AssetManagerFactory and AlarmManagerFactory, the inbox service factories (all of which take a type argument), and the singleton-holder providers. I want each of them to name dagger.internal.Factory instead.

Here it is only a matter of swapping the import and the implements clause. The class body and its get() stay as they are. The Provider import stays because it is still used. For the generic siblings I keep the type argument on Factory. Before I drop A7.c_2, I still need to look for any remaining references to it elsewhere in the project. A compile of the whole module should pin this down, along with an injection test that resolves LoanCalculatorPresenter.